The analytics method in StudentProfileActivity uses the odd local names mFirebaseAnalytics1 and bundle2. They suggest copy-paste leftovers, or other instances that don't exist, and make the method harder to read. Give the locals plain names that match the rest of the codebase. Behaviour must stay exactly the same: the same "Student_Profile_Page" event with the same four keys and the same empty-string fallbacks.

Right now analytics() gets a FirebaseAnalytics instance into mFirebaseAnalytics1 and fills bundle2 with four strings read from SharedPreferencesHelper: UserName, Mobile_number, Midasid and gcm_id. Each one falls back to "" when the preference is unset. It then logs "Student_Profile_Page". The numeric suffixes do nothing. Nothing else in the method is numbered, and they imply a sibling variable that isn't there. It is unclear why they were added, but they mislead anyone reading the method. I'll rename them to mFirebaseAnalytics and bundle. The m prefix on a local is a bit unusual, but it probably matches how other activities in the project name this object, so keeping it lowers surprise.

This is a purely local rename. Both variables are declared and used only inside analytics(), so no other code in this class depends on them. I'll check that the new names don't shadow a field named mFirebaseAnalytics or bundle in StudentProfileActivity or BaseActivity. Shadowing would compile fine but could confuse readers. The comment about empty-string fallbacks stays, because it is still accurate. A test, if there is one, should only confirm that logEvent still gets "Student_Profile_Page" with those four keys and "" defaults when the preferences are unset.